The question list screen refreshes itself through a custom adapter method, `notifyDataChanged`. Other list screens use different custom names for the same job, such as `notifyItemsChanged` and `refresh`. This inconsistency makes the adapters harder to follow and keeps one-off wrapper methods alive. The question list should tell its adapter to redraw through the standard data-set-changed notification, as the other screens are being moved to. Visible behaviour must not change. Like, follow, spam, answer-count and comment-count updates, and paginated loading, must still appear right away.

In `QuestionsListFragment`, every event handler mutates a `Question` or its popular answer in place and then calls `adapter.notifyDataChanged()`. The affected handlers cover likes, posted answers, spam status, comment deletions and additions, and follow or unfollow. The page-loaded path calls the same method after toggling `setShowLoading` and merging the new questions. The adapter's own redraw entry point is `notifyDataSetChanged`. So `notifyDataChanged` is probably a thin wrapper around it, much like `notifyItemsChanged` in the deal and content fragments and `refresh()` on the answers adapter in `QuestionSpecificAnswerActivity`.

The need is consistency. Each screen has grown its own name for "redraw everything", so readers have to check each wrapper to learn what it does. Some wrappers may also do a little extra work. I want every caller on the framework method so the wrappers can be dropped. Before dropping `notifyDataChanged`, I still need to look at its body. If it only delegates, a direct swap is equivalent. If it also resets state, such as the loading row, that behaviour has to move somewhere explicit first.

I could instead keep the wrapper and point the other screens at it. That would spread a nonstandard name further rather than remove it. Moving to finer-grained notifications like `notifyItemChanged` would mean computing positions in each handler, which is a larger change and a behaviour risk. A full data-set notification matches what the code does today.

Most details stay as they are. Each loop still breaks after the first matching question, so only one notification fires per event. The follow handler still clamps the follower count at zero, and the like handler still clamps likes at zero. On pagination, the notification still happens before the empty-state check on `questions.size() == 0`. The same swap has to land in `TopicsListFragment`, `DealFragment`, `ContentFragment` and `QuestionSpecificAnswerActivity`. I also need to update the comments that name the old methods, such as the one in `ContentFragment` explaining that `addAll` becomes visible after the notification. Other callers probably exist too, so I should search the project before removing any wrapper.

A test should fire each event against a populated list and check that the bound views show the updated count or flag after the notification. For pagination, it should check that the loading row appears while more pages are available and disappears when `setShowLoading(false)` is applied. An empty first page should show the empty state. An empty later page should leave the existing list in place.